The navigation helper's method names are inconsistent. Plain launches go by `start`, `open` or `navigateTo`, and web links by `openUrl`. The address screen's area picker is launched through a generic call even though it expects a city result back. Callers should use one consistent, self-describing set of names.

Today the address edit screen sets a separate focus listener on each of its four fields. It launches `CityListActivity` with `ActivityNavigator.start` plus `REQUEST_CODE_CITY`. Because that one overloaded name covers both plain launches and launches that wait for a result, it is hard to see that the area field relies on a returned city. The same ambiguity runs through other callers. They mix `open`, `navigateTo`, `start` and `startActivityWithExtra` for what is one operation. I want the helper reshaped so that a plain launch reads `startActivity`, whether or not it passes extras, and a result-bearing launch reads `startActivityForResult`. Together with renaming the other helpers, this lets every caller say what it does.

Here, that means switching the area click to the for-result form. The phone and detail fields point at the renamed focus listener classes, `AddressEditFocusListener2` and `AddressEditFocusListener3`. Those classes must exist under those names, which still needs a look. The names are less descriptive than the old ones, but I keep them consistent with the rest of the rename. Elsewhere, `isForeground` becomes a negated `isAppInBackground`, so the alarm check must keep the same sense. `CityListItemClickListener` now calls `finishWithResult` and `loadArea`. A test should confirm that choosing a city still reaches `onActivityResult` with `REQUEST_CODE_CITY`.